The demo classes, including DemoTasks3, RandomListDemo6, DummyReporter and PaddingRoutines, rely on a shared helper class in androidx.fragment.app whose class name and method names are single letters: e, with d, z and p. Nobody can read a call like e.d(163) or e.z(queue, …) and know what it does without opening the helper. Several comments already have to explain these calls in words. The helper and its three methods should have descriptive names, used the same way everywhere, with no change in behaviour. That makes the demo code readable and reviewable.

The current code calls three static methods on the class e. Judging from how callers use them, e.d(n) returns an int that becomes a factor, and often the divisor, in the recurring a * b - a / b expression. e.z(list, w1, w2, w3, w4) appends four words to an existing ArrayList before that list is shuffled and sampled. e.p(w1, …, w5) builds a new ArrayList<String> that is later shuffled in place, so it has to be mutable. None of this shows in the names, which is why comments like "e.z receives the list after printAndListOfFour built it" exist at all.

The fix is to rename the class and the methods so each name says what the call does. The class becomes SharedHelpers. d becomes randomInt, z becomes addAll, and p becomes newArrayList. I considered a thin, well-named wrapper that delegates to e, leaving e in place. That would leave two names for the same thing and invite new code to use either. A real rename keeps one vocabulary. I also considered static imports, which would shorten call sites to d(...) and z(...). That hides the owning class and keeps the meaningless method names, so it solves nothing.

This is a rename only, so every call keeps its arguments and order. In DemoTasks3 that covers each randomInt(n) with its existing bound, every addAll with the same four words in the same position relative to the shuffle, and newArrayList with the same five words. The sequencing the comments depend on stays as it is. The addAll calls in the method that calls it twice still both run before ListUtils.shuffle, and in printRandomAndReturn randomInt(163) still mirrors the 163 passed to printAndPickInt. I should not change what randomInt means. Whatever range e.d produced, the renamed method has to produce exactly the same, because the comments about b possibly being zero assume that range.

The comments need the same care as the code. Several name e.z and e.d directly, for example "e.z is called twice with different words" and the note in printRandomAndReturn about b coming from the same argument. If I leave them as e.*, they will point at a class that no longer exists. I will update every such reference so comments and code agree.

The rename cannot be done one file at a time. The import androidx.fragment.app.e appears in RandomListDemo6, DummyReporter and PaddingRoutines as well as DemoTasks3, and probably in more demo classes. The helper class itself, its file name and its method declarations must be renamed together with every caller, or the build breaks. I will search the whole project for the import and for "e.d(", "e.z(" and "e.p(" to find any stragglers, including comments in files I have not opened yet. I also need to check whether anything refers to e by reflection or through a name string. That seems unlikely, but it still needs a look.

For verification, the project must compile with no remaining references to the old names. A small unit test on the helper should pin down its contract. randomInt should stay within the same range as before for a few bounds. newArrayList should return a modifiable list holding its arguments in order. addAll should append its words to the end of an existing list without disturbing earlier elements. Those three properties are what the demo methods rely on, so locking them in means the rename cannot quietly change behaviour.